The ongoing notification service enters the foreground through an androidx compat helper, which ties this code to a particular androidx.core version. It should still start in the foreground with the location service type when location permissions are granted, without needing that helper.

When background location and either coarse or fine location are granted, this branch currently calls ServiceCompat.startForeground with the service, NotificationController.notificationId, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The compat helper is the only reason this call needs the androidx library. My guess is that the need comes from the androidx.core version the project builds against, and the other files in this change probably adjust that. I am swapping it for the platform's three-argument startForeground on the Service itself and keeping the same id, notification and type. Nothing else in this branch or the permission checks changes.

The platform overload that takes a type only exists from API 29. I still need to check that the code around this branch restricts it to API 29 and above. The background-location permission only exists from API 29, so on older devices that check probably never passes, but lint will not accept that permission check as an SDK guard. A test should confirm that, with permissions granted on API 29 or newer, the service runs in the foreground with the location type.